On the target creation dialog, picking a torque unit button is broken. When no unit button is active and the dialog falls back to the unit name from the comms view model, that name ends up in the target's serial number instead of its gauge units. The check for whether the user picked a different unit also compares against the wrong view model field, so conversions can be skipped or run when they shouldn't. Unit selection should record the gauge units and convert the displayed torque correctly.

Right now the unit-selection branch of FormFieldObserver asks the comms manager's getUnitName for a name. That name comes from the native unit ID when currTorqueUnits is -1, or from currTorqueUnits otherwise. In both cases it is written into getSerialNumber() on the create-target view model. The "has the button changed" test and the "is the base unit already selected" test both compare against getMode(). So the unit name lands in the wrong field, and the conversion decision depends on a value that probably has nothing to do with the selected unit. The same wrong-accessor pattern runs through the sibling listeners: device name for name, bias and gain for the angle tolerances and targets, alarm and sensor flags for the custom-head and batch-lock switches. I'm fixing them all together so the view model is read and written through the fields that match its meaning.

Here I switch both unit-name writes to getGaugeUnits() and both comparisons to getActiveUnitID(). GaugeTextObserver indexes getUnitSupport() with that same selected unit index, so it has to use getActiveUnitID() as well. Otherwise rounding would follow a different index than the conversion logic.

Edge cases: the fallback path when no button is active must still produce a gauge-units value. Reselecting the already-selected button must only refresh the alphas. The two-step conversion, back to the base first and then to the target, must skip its first call when btnNumber already equals the active unit. Tests should pin down three things: gaugeUnits gets the correct name in both branches, serialNumber is left untouched, and convertDisplayedTorque runs the expected number of times for a same-button pick, a base-unit pick and a non-base pick.